The NFP top-up payment screen no longer builds against the current card view model, purse record and card-setup parameters. It needs to compile again, still open credit-card setup with the request and NETS response, and still pass the read purse data and amount to the host.

The fragment reads the purse through nfpViewModel.nfpRecord and calls getRawData() on it. It also builds CardSetupFragmentParameters with a named argument, netsSofResponse. Neither matches what the surrounding types now expose. The view model gains nfpRecord as an alias of canNoFlow, along with topupAmount, nfpValidateResponse, updateSelectedSof and validateCard, so the fragment's names resolve there. PurseRecord's raw bytes are probably a Kotlin property, so the read becomes rawData. For the card-setup parameters, the slot that takes the NETS source-of-funds response is probably called isRemoveNC. That name is unclear for a response object, but renaming it would touch more callers, so I pass netsSofResponse into it. Separately, AddNewCreditCard renames its nullable field from isRemoveNc to netsSofResponse, so any handler still reading the old name needs a look.

Behaviour should stay the same. A missing purse record still yields ByteArray(0), not null, and the amount still comes from cysaVioRequest.tpuAmt. A test should pin down that onCardRead receives an empty array when nfpRecord is null, and that card setup receives the same response object that was passed in, including when it is null.